The lesson player activity can't record the screen. A lesson's simulation can show a record button, but nothing in the player captures the screen, and the activity doesn't pass the capture consent result or the permission answers to anything that could record. Learners and instructors want to record a lesson as it plays, into a video file they can keep. The player should ask the user for screen-capture consent and the needed permissions, and start recording once both are granted. The store's purchase flow and the runtime's permission handling must keep working as they do now.

Right now EONViewer sets up the EONView in onCreate and keeps it in the static mEONView. It then forwards the lesson's extras to the simulation. onActivityResult calls super, then walks mActivityEventsListeners and stops at the first listener that returns true, which is how the store's purchase flow gets its result. onRequestPermissionsResult calls super and hands the result to PermissionProviderImpl. Nothing in this activity knows about screen recording. Capture needs a MediaProjection consent, which comes back through onActivityResult, and it likely needs runtime permissions such as the microphone, which come back through onRequestPermissionsResult. A recorder living outside the activity has no other way to hear either answer.

I'll create a ScreenRecordController in onCreate, constructed with the activity, and keep it in a public field, mScreenRecordController. The field is public so the recording can be started with requestMediaProjection() and so a Robolectric test can drive it. The controller should get every activity result, and it has to get it before the listener loop, because that loop can return early once a listener claims the request code. The loop is already there, so I could register the controller as an ActivityEventsListener instead. That would not cover permission results, though, and its place in the order would depend on when it was registered. Calling it directly keeps both callbacks in one obvious place. The controller must ignore request codes that aren't its own, so the purchase flow still sees its results. It should also be created before anything can call into it.

The test should open the viewer, call requestMediaProjection, and answer the consent screen. With consent and permissions granted, it should check that the MP4 at the path saved under ScreenRecordedFile gets written. With permissions denied, the simulation should receive the "not granted" message and the start button should return to its on state.